The activities in this app look up their views with explicit casts on every findViewById call, such as (ImageView), (TextView), (VideoView), (SeekBar), (LinearLayout), (RelativeLayout), (RecyclerView) and (AdView). These casts are redundant because findViewById already returns the field's type. They add noise, lint flags them, and they make the setup code harder to read and keep consistent. Please clean up the view lookups in the last-screen activity, and in the main and offline activities, so that the casts are gone. Behaviour must not change.

In onCreate of the last-screen activity, each view field is assigned through findViewById with an explicit cast. That covers videoview, downloadVodeo, delete, shareIcon, playPause, txts, whtshare, tmp, ivPlay, starts, ends, back and the seek bar sb. Since the support libraries made findViewById generic, the return type is inferred from the assignment target. Every one of these casts is therefore redundant, and lint reports them as warnings. Nothing is broken at runtime. This is cleanup to cut noise and make the view wiring easier to scan.

The fix is simply to drop the cast and assign the call result straight to the field. The inferred type comes from each field's declared type, so the fields must already be declared with the right types: VideoView for videoview, ImageView for the icons, TextView for txts, starts and ends, and SeekBar for sb. If a field were declared as a plain View while code later used it through a narrower API, removing the cast would not fix that. It would just move the mismatch to the field declaration. The declarations probably match, but I still need to confirm that before relying on it.

I am changing only the lookups. The Glide load into tmp, the DesignHelper sizing calls, and all the listeners stay exactly as they are. The same pattern appears in the main activity (upperLayout, the policy and icon views, adView in loadBanner) and in the offline activity (videoList, back, adView), so I am cleaning those up in the same pass for consistency. There is no behaviour to test beyond a clean compile and an unchanged lint run minus these warnings. A quick launch of each screen should confirm the views still bind, and a ClassCastException would show up at the same points as before if a layout id pointed at the wrong widget type.